The UMS controller tests check the response code `rc` against bare integers: 0 for success and 1 for failure, with some checks only asserting "not 0". These magic numbers copy the meaning of the shared result convention instead of naming it. If that convention changes or is misread, the tests quietly drift from what the controllers really return. The tests, including the shared `ok` helper in the test base, should compare `rc` against the named result codes that the project already defines. Each assertion should state its intent plainly.

Right now every controller test checks a response map's `rc` entry against a literal. The base class `ok` helper asserts `rc` equals 0 before returning `ret`. The failure checks compare against 1 (divisions, param templates, tenants, staff, tenant constants), or use `assertNotEquals(0, ...)` for work elements, work element types and users. In this work element test, that covers the in-use type that cannot be deleted, the empty id lookup, the update without an id, and the out-of-range `isInWorkElements` call. The numbers carry the meaning of `com.valdanix.dto.Result` without saying so.

I'll import `Result` and use `Result.SUCCESS` wherever 0 stood, and `Result.FAILD` where 1 stood. FAILD is the constant's spelling, odd as it is. I will not turn the "not equal to success" checks into exact failure checks. Those endpoints may return some other non-success code, so tightening them would change what the tests claim. Keeping `assertNotEquals` with `Result.SUCCESS` keeps the same meaning with a named value.

One detail needs checking. JUnit's `assertEquals(Object, Object)` boxes the expected value, so the constants must be ints for the comparison to still match the Integer that comes back in the map. If they were longs or some other type, every `ok` call would fail. That type probably matches, but I'll check it in `Result`. The change has to go through every controller test and the base class together, so that no literal 0 or 1 is left behind. The tests' behaviour should not change: the same endpoints should still pass or fail exactly as before.